The dispatch composable behind the app's buttons does not compile. Its button path is typed against a button style class, a button content class and a non-Material ButtonColors, and these do not match what the button drawer in b.b takes. It also carries two more variants, a multi-select row and a results summary, that call composables and use SelectionItem, Shape and ResultData classes that are not in the project. Nothing creates those two variants. The class should build again, the button path should line up with the real button signature, and the dead variants should be set aside without being lost.

Today DispatchComposable is one Function2 with three constructors, chosen by $r8$classId. Id 0 stores a button's style, click action, modifier, enabled flag, colors, content, icon callback and content lambda. On invoke it forwards them to android.support.v4.media.session.b.b, after OR-ing 1 into the changed mask and running it through updateChangedFlags. Id 1 stores a multi-select row and calls MultiSelectComposables.MultiSelectItemRow. Id 2 is the default branch: it stores a results summary and calls AppUtils.ResultsSummary. The imports for id 0 pull ButtonColors from app.material, and the button is typed with ButtonStyle and ButtonContent.

The file fails for two separate reasons. On the button side, the argument types do not match b.b. The builder in b.kt works with components.ButtonType and an IconPosition for where the icon sits. Its colors are the androidx.compose.material3 ButtonColors. ButtonContent is a RowScope lambda that takes an IconPosition and passes it on; it is not a value b.b receives as a parameter. Ids 1 and 2 fail for a different reason. The MultiSelectItemRow and ResultsSummary forms they call do not exist, and SelectionItem, Shape and ResultData are not in the tree. No change to the signature of id 0 fixes that.

For id 0 I retype the constructor and the cast in invoke to ButtonType, material3 ButtonColors and IconPosition. Field assignment and the changed-flag handling stay as they are. IconPosition is probably resolved from this class's own package; that needs a check against where b.kt imports it from, app.ui.components. For ids 1 and 2, one option is to write the missing composables and data classes. That would mean inventing behaviour for screens nothing reaches, because b.kt builds only id 0. Deleting the two variants outright would drop the field-mapping notes, which are not obvious: the results summary keeps its shape in $content and its map in $decoration. So I move both constructors and their invoke branches into a separate file kept out of the build, with a comment saying why. Someone who later restores those screens can pick them up from there.

The old default branch was the results summary. Once it is gone, the switch still needs a default. If it returned Unit silently, a stray id would show up as a blank composable with no error. I make it throw an IllegalArgumentException that names the class id. Only id 0 can be constructed now, so this should never fire, but if someone adds a constructor and forgets its branch, it fails loudly.

Other pieces change alongside this one. The ButtonContent lambda in app.ui.components takes the icon, the IconPosition, the modifier, the content and a kind. It falls back to IconPosition.ContentStart when the position is null. The imports in b.kt are adjusted to match. The MutableState, AppUtils and MultiSelectComposables imports in this file become unused, and whether they can go still needs a look. The Set, Map and Function1 references leave with the moved constructors.

A test should build id 0 with a known ButtonType, click action, colors and IconPosition, compose it, and confirm that the button renders and the click reaches the action. It should also confirm that invoking after a state change recomposes and is not skipped, since that depends on the changed mask being OR-ed with 1. A small unit check that a class id other than 0 throws IllegalArgumentException with the id in the message would pin down the new default.